In the main activity, the field that holds the navigation drawer is called mRelativeBackground, even though it is a DrawerLayout. It is looked up from drawerLayoutId and used to open and close the drawer. The name reads as if it were some background view, which confuses anyone working on the drawer code. The field should be renamed so it clearly says it is the drawer layout. Behaviour must not change.

Right now the activity declares a DrawerLayout field named mRelativeBackground. It assigns it with findViewById(R.id.drawerLayoutId) and copies it into GlobalVar.gRelativeBackground. The hamburger button's click listener uses it to call openDrawer(Gravity.START). The navigation item listener uses it to call closeDrawers() and then closeDrawer(Gravity.START). The name probably dates from a time the root was a RelativeLayout, and now it only misleads. I'm renaming the field to mDrawerLayout and updating every use inside the activity: the declaration, the assignment, the open call and both close calls.

I'm keeping this private and local on purpose. GlobalVar.gRelativeBackground keeps its name and just receives mDrawerLayout. Renaming the global would touch other code that may read it, and that code still needs a look before I change it. Because only a private field changes, nothing outside the class can break, and the compiler will flag any reference I miss. The calls stay the same in order and arguments, including the redundant closeDrawers() followed by closeDrawer(Gravity.START), so the drawer works as before. There is no logic to unit test. A quick manual check should be enough: open the drawer with the menu button, then pick an item and confirm it closes.